The third include in the drawing screen's generated binding, the one passed in through slot 9 by the superclass DrawingBinding, is exposed under the field name thirdCoverTitle. That name does not match what the view actually is, a toolbar, and it is out of step with how the layout now names the include. Anyone reading or using the binding, whether setting its title, lifecycle owner or checking pending bindings, has to know the old misleading name. The binding should expose and drive this include as `toolbar`, and its behaviour should stay the same.

Today DrawingBinding2 takes the slot-9 include from its superclass and refers to it as thirdCoverTitle everywhere. The constructor registers it with setContainedBinding. invalidateAll invalidates it alongside mboundView2, mboundView1 and mboundView12. hasPendingBindings asks it for pending work. setLifecycleOwner forwards the owner to it. executeBindings sets title2TitleBean on it and then calls executeBindingsOn for it. The comment in the constructor also names it. The field itself probably lives in DrawingBinding, so this class only uses the name and does not declare it.

The change is a pure rename. Every use of thirdCoverTitle in this class becomes toolbar, and the constructor comment changes to match. The order of the calls stays as it is, and so does the dirty-flag block that feeds title2TitleBean. I could add a second field or an accessor that aliases the old name, but that would leave two names for one included binding, and it would invite the constructor to register it twice. Renaming every use keeps one source of truth. The superclass field, the include id in the drawing layout XML, and any activity or fragment code still using thirdCoverTitle need to change together, or this won't compile. I still need to search the project for remaining references.

Nothing in the logic changes, so the main risk is missing a spot. If invalidateAll or hasPendingBindings quietly keeps the old name, the toolbar would stop getting rebinds. A test should inflate the binding and check the following. The toolbar binding receives the title2 bean after executePendingBindings. It picks up the lifecycle owner. hasPendingBindings returns true when only the toolbar has pending work.